When a GKE synchronization save is submitted, root accounts (the group, or any account whose superior is -1) lose their sync mark and have their departments unmarked, because their ids are never part of the submission. Also, when loading already-synced entities fails, the code keeps going with an empty-or-null result and can crash. Root accounts should stay mapped, and a load failure should degrade gracefully.

In the save loop, when isRootSuperior is true I map the account with guidMapper.map(accountId, "-1", "before.account.gke"). Then the next branch looks up deptMap.get(accountIdString). Root account ids are never submitted, so that lookup returns null and the else branch runs. It calls guidMapper.remove, removeSynListEntityMap, and then walks orgManager.getAllDepartments(accountId) to unmark children. The existing comment even admits this. So every save undoes the root mapping. The fix is to make that else run only when the account is not a root: else if(!isRootSuperior). I am not dropping the earlier root map call, because roots still need mapping on every save. I also fix the comment so it matches the new behaviour.

Separately, both calls to gkeSynchronManager.getAllSynedAccountOrDept sit in try/catch blocks that only log. If the call throws, entityList stays unassigned, probably null, and is read later. In both catches I assign an empty HashMap<String, GKESynedDateValueBean>. The page then renders with nothing marked instead of failing.

Tests should check two things. After a save with no root id submitted, the root is still mapped and its departments are untouched. And when the manager throws, both views still load.